The home tab use case no longer fits the rest of the app. The use case layer is moving to constructor injection, but GetHomeTabItemUseCaseImpl still has to be built by hand. It also calls the web view tabs and subscribed shop repositories, the shop entity mapper and the tracer through names and signatures that have since been reshaped. Please bring it in line so it can be injected and builds against the current data layer. Behaviour must not change: shop subscriptions are still always refreshed, at most five web view tabs come first, and shops with a non-positive id are dropped.

Today GetHomeTabItemUseCaseImpl runs two deferreds inside a supervisorScope. The first times the web view tabs request and calls webViewTabsRepository.getWebViewTabs with useCache and clearCache. It keeps the first five results with take(n = 5) and wraps each one as WebViewTabData. The second calls subscribedShopRepository.loadSubscribedShops(forceUpdate = true), which returns the list straight back. It drops entries whose shopEntity.id is not above zero and maps the rest to ShopTab through toModel(). The web view tabs come first in the combined result, then the shops. A CancellationException is logged and rethrown. Any other Exception goes to createTimberTree().d(e).

The use case layer is being changed on two fronts at once. The sibling subscribed shop use cases are gaining @Inject constructors. The SubscribedShopRepository surface is also being reshaped. getSubscribedShops(isReorder) becomes getSubscribedShopModels. The entity list that was getSubscribedShopEntities now goes by getSubscribedShops. saveSubscribedShop on the unsubscribe path becomes unregisterShop. loadSubscribedShops is called with no arguments and its result is ignored. So I give this class an @Inject constructor as well, importing javax.inject.Inject. Then I move its calls to the new names: webViewTabsRepository.get and the entity mapper toShopModel. The tracer's closing call becomes ZenveraTracer.stop2. That name is unclear to me, so I still need to check that it is the right counterpart to start and takes the same category, name and index arguments.

The subscribed shop path needs the most care. There is no forceUpdate flag any more, so the refresh becomes two steps. First I call loadSubscribedShops(), which per the comment I am writing drops the cache so the shops are fetched again. Then I read getSubscribedShops(). That is the reverse of the read-then-load order ClearSubscribedShopsUseCase uses. The order matters, because reading first would hand back the stale list. I also need to confirm that getSubscribedShops now returns items exposing shopEntity, since the filter and the toShopModel mapping both depend on it. I could have kept a combined load-and-return call on the repository, but the other callers already use the separate read. Sharing that keeps the repository smaller.

The CancellationException branch currently calls createTimberTree().b(e). What b is meant to be is unclear, and it is probably not a level the tree offers. I switch it to d(e), matching the generic Exception branch, and the rethrow stays. Neither category fallback changes: COMMON_REQUEST is used unless categoryOverride is set. Both deferreds still run under async(context = SupervisorJob()).

A few edge cases need to survive this. Seven returned web view tabs still give five, and an empty list gives none. Shops with id zero or negative are still filtered out after the refresh. The concatenation order stays web view tabs first. Outside this file, whatever DI module constructed this class by hand probably needs that binding dropped or changed to a @Binds. That part needs a look, as do any other callers of the old repository names.

A test should pin down the behaviour rather than the names. It should check that loadSubscribedShops is invoked before the shops are read, whatever useCache is. It should check that more than five web view tabs are truncated to five and that non-positive shop ids are excluded. It should check the web-view-then-shop ordering, and that cancellation is rethrown rather than swallowed. The new wiring test that builds the real repository implementations is a good place to confirm the class can be created through injection.